The payment library's test class numbers its tests (s1_ through s8_), which suggests they are meant to run in a fixed order and may rely on one another. That makes them harder to read and awkward to extend: adding a test in the middle means renumbering, and a failure report says less than it could. Each test should carry a plain name that says what behaviour it checks, and each should pass alone or in any order. Anyone reading a failure then sees at once what broke, and no hidden ordering has to be kept.

The class has eight tests named s1_validatesConfiguration through s8_mapsRequestDetailsBackToSdkModels. The numeric prefix only matters if something runs them in name order, such as a method-sorting annotation or runner setting. I need to check for that, because the names imply a sequence that the bodies may not need. Reading the bodies, each test seems to build its own inputs. The configuration test calls stateOf(config) and validates a copied billing address. The gateway tests each call startGateway() themselves. The bottom-sheet test commits its own Host fragment. The error-dialog test shows its own dialog before reading it back.

I want to drop the prefixes and keep the descriptive part as the full name. I could keep the numbers and just document the order, but that keeps the renumbering chore and leaves in the hint that order matters. Plain names are simpler, as long as the tests really are independent. Before I trust that, I will check the shared state. s2_buildsCardAndDeviceRequests sets the robolectric.createActivityContexts system property and clears it in a finally block, so it should not leak into later tests. s3 and s4 both start a gateway, so I need to confirm that teardown stops it or that a second start does not clash with one left over. s5 adds a fragment to activity, which is fine only if the activity is fresh for each test; I need to look at how it is set up. s7 reads ShadowAlertDialog.getLatestAlertDialog(), which depends on Robolectric resetting its shadows between tests so that an earlier dialog is not picked up.

Outside this class, any fixed method-order annotation that exists only to support the prefixes should go. Any test filter or note that names these tests by their old names probably needs updating too, and I still need to look for those.

To pin this down, each renamed test should pass when run on its own, and the whole class should pass in the runner's default order. That shows the old numbering was not holding anything together. If one test fails alone, the dependency it hides needs fixing inside that test rather than being kept alive through ordering.